In ImageSprite.paint, the image and transform are copied into locals t and image even though each is used only once. Meanwhile width and height are read through this.image, so the method mixes the local and field forms. It should read the fields directly throughout, with identical drawing behaviour.

Right now paint copies this.transform into a byte t and this.image into a local image. Then it reads this.image.getHeight() for the height, and presumably this.image for the width as well. It passes only the locals into g.drawRegion. The aliases hold the same values as the fields, since nothing in between reassigns them. So they add nothing except a second name for the same thing. The comment above drawRegion also talks about "the transform t", which ties the wording to that alias. I'll drop both locals and hand this.image and this.transform straight to drawRegion. That matches how width and height already read the field.

Behaviour has to stay exactly as it is. The region is still 0,0 to width by height, the anchor is still 20 (TOP|LEFT), the offsets are still dx and dy, and the try/catch and its debug message stay put. The one wrinkle is that the field could change mid-call, but that applies just as much to the existing getHeight reads. I'll also reword the comment so it no longer mentions t. No other code needs to change. Any test should only confirm that drawRegion gets the same arguments as before.